When the download screen is destroyed, the presenter's onDestroy tears down the maps, the context and the warning dialog, but it leaves the network dialog alone. If that dialog is still up, it outlives the screen and keeps a reference to a dead context. onDestroy should dismiss and release the network dialog too.

At present onDestroy in IM3u8DownloadPresenterImpl nulls the maps and the context. It also handles mWarnDialog: if the dialog is showing it is dismissed, and the field is then set to null. The javadoc says outright that the network dialog is not dismissed there. So mNetDialog stays referenced after destroy, and if it is showing at that moment it probably leaks the window or keeps the context alive. Later model callbacks reach no view, so nothing else will close it.

The fix is to handle mNetDialog the same way as mWarnDialog: a null check, dismiss only if isShowing, then null the field. Putting it in onDestroy, next to the existing warn-dialog teardown, keeps all cleanup in one place. The javadoc also needs updating to say both dialogs are dismissed. A test should destroy the presenter while the network dialog is showing and check that the dialog is dismissed and the field is cleared. It should also check that onDestroy does not throw when mNetDialog was never created.